The info board task is hard to read and easy to misread. The list of notice entries is called a button list even though each entry holds a notice's url and html and is passed on as the html list. A helper's parameter shares its name with a class field and hides it. Another parameter and a local variable break the usual Java naming style. The one-day skip window is written out as a bare multiplication. I want clear, conventional names and a self-describing day interval, with no change in behaviour: the same intent extras, the same 24-hour skip rule and the same failure path.

Today the task reads the server's JSON. When close_url, content and msg are all present it walks the content array, building one map per entry with "url" and "html". It collects the maps in buttonInfoList and hands them to showInfoBoard, which puts them into an intent for CytalorInfoBoardActivity under the extra "htmlList". The entries are notices rendered as html, not buttons, so the local names say one thing while the extra key says another. Anyone following the data from the task into the activity has to translate between the two. I'll rename the list to htmlList and each map to noticeMap so the code matches what the data is.

showInfoBoard takes a parameter named mContext, which hides the field of the same name. It works only because the caller passes the field itself, but it invites someone to later change one and not the other. I'll call the parameter context and the intent variable intent instead of i, and close_url becomes closeUrl to follow camelCase. The intent extra keys "htmlList", "closeButtonUrl" and "msgString" must stay exactly as they are. The activity reads them by those strings, and only Java identifiers should change here.

In doInBackground, mlast_show_time holds a local value, not a field, so the m prefix and underscores are both misleading. It becomes lastShowTime. The skip check compares the elapsed time to 1000 * 60 * 60 * 24. That is 86,400,000, which fits in an int, so there is no overflow today, but the reader has to work out what the number means. DateUtils.DAY_IN_MILLIS is the same value as a long and names the intent, so I'll import android.text.format.DateUtils and use it. I'm deliberately leaving the rest of the condition alone: the strict less-than, the `== true` comparison, and the Log.d calls with the "AndroidTest" tag. Tidying those would mix behavioural or logging changes into what should be a pure rename. The same applies to the preference getters, which keep reading the same stored values.

This is part of a wider naming pass over the SDK. HttpTask, UpdateLanguageTask, PlatformMainActivity, UrlManager, BaseActivity and NoticeReceiver get the same treatment for misspelled names, single-letter names, and parameters that shadow fields, so the conventions end up consistent. Within this file every reference to a renamed symbol has to move together. The javac build will catch a stale reference to buttonInfoList or mlast_show_time, since it won't compile, but a leftover mContext inside showInfoBoard would still compile against the field.

For verification, a test should pin down the observable behaviour. With a well-formed response, the started intent targets CytalorInfoBoardActivity and carries the same three extra keys, with a list of the right size whose maps have "url" and "html". When the user has ticked "not today" and less than a day has passed, doInBackground returns null. Once a day or more has passed, it goes ahead with the request. A null content array should still lead to onShowInfoBoardFailed.